The mob entity classes, such as the red macaw and its sibling macaw and mouse entities, are full of casts that do nothing. These include casting the built entity type back to a raw EntityType, writing (int) (1) for a stack count, writing (float) 6 for a look distance, and casting sound-registry lookups to SoundEvent. They clutter the code, draw redundant-cast warnings, and hide the real values behind noise. I want these casts gone across the entity classes, with spawning, goals, drops, sounds and breeding behaving exactly as they do now.

Today MacawRedEntity builds its entity type in initElements with EntityType.Builder.func_220322_a, chains the tracking, velocity and size settings, and then casts the result to a raw (EntityType) before assigning it to the static entity field. Inside CustomEntity the same pattern repeats in smaller ways. The TemptGoal ingredient and the breeding check in func_70877_b both create new ItemStack(Items.field_222112_pR, (int) (1)). The extra death drop uses (int) (1) as well. The LookAtGoal distance is passed as (float) 6. The three sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast.

None of these casts changes a value or a type that the compiler would not already infer. The literal 1 is already an int. The int literal 6 widens to float automatically when it is passed to a float parameter. The sound registry is probably typed on SoundEvent, so getValue already returns a SoundEvent. The builder's result is already an EntityType, and casting it to the raw type only throws away its generic parameter. The casts are pure noise. They probably produce redundant-cast warnings and make it harder to spot the numbers that actually matter, such as the 0.3 by 1.2 hitbox or the tempt and breed item.

I'm going to delete the casts rather than do something broader, such as pulling the repeated ItemStack construction into a shared constant or tidying the mismatched comments. This keeps the edit mechanical and easy to review across many near-identical files. The comment in this file says the tempt item must match the one accepted in the breeding check. By touching both sites the same way, I keep them in step without changing which item either one uses.

I need to check a few edge cases. The first is overload resolution. If LookAtGoal has another constructor that could accept an int in that position, dropping the float cast could pick a different overload. I expect the three-argument form to resolve to the float version through widening, but I'll confirm it compiles to the same call. The second is the entity field. Without the raw cast, the assignment only compiles if the field's declared type accepts an EntityType<CustomEntity>. It's probably declared as EntityType, raw or wildcard, but that still needs a look in each class. The third is ItemStack. It must still pick the (IItemProvider, int) constructor, which the plain int literal does.

The same cleanup applies to MacawBlueEntity, MacawCanindeEntity and MouseWhiteEntity, and to the other entity classes that follow this template. Each one carries the same raw EntityType cast, the (int) (1) item counts, the (float) 6 look distance and the (SoundEvent) casts. I'll make the identical change in each so the classes stay uniform. I won't touch anything else in them, including hitbox sizes, goal priorities and registry names.

Since behaviour should be unchanged, a test should pin down sameness. Each entity type should still register under its name, such as macaw_red, with the same size. The tempt goal and the breeding check should still accept field_222112_pR and reject other items. The extra death drop should still be a single field_151008_G stack. The ambient, hurt and death sounds should still resolve to the same wizard_animals_plus resource locations. The build should also compile cleanly without the redundant-cast warnings in these classes.